The playlist tests each build a song by hand and store it through the save helper before opening the screen. The same setup is written out twice, in two slightly different forms, which hides what the tests are about. Each test should state in one short step which songs are already on the playlist, the way the add screen would have left them, so the tests read as scenarios.

Right now eachPlayModeDoesWhatItsIconShows loops over "晴天" and "稻香", creating a SongBean for each with a name and a path under /sdcard/Music/ built from the name, and hands it to SaveMusicHelper.getInstans().setMusicPath. afterClearingAndAddingATapPlaysTheSongTapped does the same for one song but spells the path as qingtian.mp3. I'll fold this into one private static helper in the test class that takes just a name and builds the path from it. Each test then lists its songs in one call per song. I'll give the helper a doc comment saying the song ends up on the playlist the same way the add screen puts it there, so the intent is clear.

The one real difference is that the second test's song now gets a path derived from its name instead of the pinyin file name. That test checks the saved play_song_name and the playing position, not the path, so the change probably doesn't matter. I'll still rerun both tests to be sure. Nothing else in the tests should change: they open the playlist, wait for mMpSeviceMusic, and keep their assertions as they are.